The template API interface and its callers are written against opaque single-letter types and annotations: l.b_2 for the call, d_2 for the GET annotation, o and t for path and URL parameters, and i.g0 for the raw body. Nobody reading TemplateApi, or the callbacks that consume it, can tell which HTTP library is in play or what each parameter means. The networking layer should read as plain Retrofit/OkHttp code with the standard names, while the endpoints, paths and behaviour stay exactly the same. That way it can be maintained, debugged and upgraded like any other Retrofit client.

Today TemplateApi declares seven GET endpoints. Five resolve {link} under /dataphoto/covmker/master/: fetchCategory, fetchAds, fetchStyles, fetchTopics and fetchLinkedCategories. fetchConfig uses a fixed config.json path, and fetchRaw takes a full URL. All of them are written with the unclear names d_2, o, t, b_2 and g0. Callers match: they obtain the service through DisplayUtil.retrofit().a(...), enqueue with .a(cb), implement d_2 with two overloaded a methods, and read the body through response.b. From how these are used, they are probably Retrofit's GET, Path, Url, Call and Callback, plus OkHttp's ResponseBody. I'll map them one to one and keep every path string, parameter name and return element type as it is.

Switching the interface is not enough on its own, because every implementor and caller has to move with it. The callbacks (AdsResponseCallback, BackgroundCategoryCallback, CategoryCallback, FontDownloadCallback) become Callback<T> with onResponse and onFailure. response.b becomes body(), and g0.f() becomes byteStream(). TemplateLoader switches to getApiClient().create(...) and enqueue. Its fetchCategories now takes Callback<CategoryList>. TemplateLoader also casts loader.callback to TemplateEditHandler. FontDownloadCallback's failure path already calls onLoadCancelled on owner.callback. So I'll give LoadCallback the two methods onTemplateEditLoaded and onLoadCancelled, and cast to that instead. DisplayUtil's package and accessor name change too, and the remaining call sites still need checking.

I won't change behaviour here. BackgroundCategoryCallback and CategoryCallback still dereference the body without a null check, and I'll leave that alone. A test should pin down that fetchCategory("x") requests the master-folder path with "x" substituted. It should also check that fetchRaw hits the given absolute URL unchanged, and that a font download failure reaches onLoadCancelled with "<name> not found".